On the all-refunds list, pulling to refresh or coming back from a refund's detail screen leaves stale state behind. Once the last page has been reached, loading more stays disabled. The empty-state view also does not match the refreshed results. A refresh should fully reset the list.

Right now onResume calls presenter.refreshData() whenever adapter is non-null, so it skips the first resume while initData does the first load. refreshRefundData then finishes the refresh, sets no-more-data if isLastPage, and replaces the contents of data. It never clears the no-more-data flag, so after hitting the end once, load-more stays off even when the refreshed list has more pages. It also never updates mNothing, so the empty view can show over a full list or be missing when the list comes back empty. My fix is to call srl.setNoMoreData(false) before refreshing in onResume, and to set mNothing to VISIBLE or GONE based on refundOrderData.getList().size().

I also want refreshRefundData to handle a refresh that lands before the adapter exists. In that case it should hand off to setRefundOrderData, which probably builds the adapter, instead of touching a null adapter. Tests should cover three things: an empty refresh shows mNothing, a non-empty refresh hides it, and load-more works again after a resume that follows the last page.